The error screen no longer builds against the app's shared pieces. Its calls to the message view and to the analytics logging helper use parameter and property names that those shared pieces probably no longer accept, and sibling screens (terms, login, registration) are being brought in line at the same time. I want the error screen to compile again while doing exactly what it does now. It should still show the title and subtitle in the message view, and it should still send the same Firebase events with the same bundles when the sorry screen opens and when either topics link is tapped.

Today `ErrorFragment` fills `_binding.messageView` by assigning `text = titleText` and `detailText = subtitleText` inside an `apply` block. It sends analytics through `logEvent(name = ..., params = ...)` in three places. One is the `SORRY` branch, which logs `VIEW_ITEM_LIST` with an `ITEM_CATEGORY` bundle. The other two are `onExpressLinkClick` and `onSmartLinkClick`, which log `SELECT_CONTENT` with a `CONTENT_TYPE` bundle. The other screens being touched alongside this one show what is happening. `logEvent` no longer takes the fragment as its first argument, and where it is called with named arguments they are now `firebaseEvent` and `bundle`. So `name`/`params` probably no longer resolve. The message view probably exposes `setText` and `setDetailText` as methods that Kotlin does not treat as assignable properties, so the property-style assignments need to become explicit setter calls.

The fix is to match those signatures and change nothing else. For the message view I call `setText(titleText)` and `setDetailText(subtitleText)` inside the same `apply`. For logging I could drop the argument names and pass the values by position, as `RegisterTermsListFragment` does. I'd rather keep the named form with the new names, `firebaseEvent` and `bundle`. It reads better next to a multi-line `bundleOf`, and if the helper's parameter order ever changes, each value still goes to the right parameter. The trailing comma after the bundle in the `SORRY` call is still valid.

The event constants, the `AnalyticsConstants` labels, the link visibility and the URIs all stay the same. So no user-visible behaviour should shift. I still need to check that `titleText` and `subtitleText` have the types the new setters expect. I also need to check that no other call site in this fragment uses the old names. A test should pin down three things. Opening the `SORRY` screen logs `VIEW_ITEM_LIST` with `ITEM_CATEGORY` set to `OPEN_SORRY_ERROR.label`. Each link tap logs `SELECT_CONTENT` with its own label. The message view shows the title and detail text.